The scan-response parser in BLEManager that reads the custom advertising data is hard to follow. The hex string it works on, and the pieces cut from it, carry names like data1, data2 and data3, which say nothing about their contents. A reader has to trace the substring offsets to learn that one piece holds the device's short identifier and another holds an appearance id. I want these values to carry names that say what they hold. Parsing results and log output must stay exactly as they are today, because devices and downstream screens depend on them.

The parsing block takes the custom data bytes from the scan response and turns them into a hex string with the spaces stripped. It then branches. If the string starts with FFFF and is at most 12 characters long, it reads status, type and signal type from single hex digits and may set the customize type. If it starts with 01 and has at least 10 characters, it turns characters 2–9 into ASCII and stores a CustomData built from that text and the converted device address. Any other value is also read as ASCII from characters 2–9. If it is exactly 18 characters long, characters 10–17 are decoded as a second ASCII field and a four-argument CustomData is stored. The comments already explain all of this. The variable names do not: the whole hex string is data1, the first hex piece is data2 and the second is data3.

The cause is naming. data2 is passed to the log line labelled "Custom Data mac", and data3 to the one labelled "Custom Data appearance_id". So the names I want are customHex for the whole string, macHex for characters 2–9 and appearanceIdHex for characters 10–17. Each one says that the value is still hex and says which field it feeds, so a reader can tell it apart from the hexToAscii result that becomes the CustomData argument. I could instead pull the branches into helper methods with named return values. That would change control flow around the exception path the comments describe, where short values throw and are caught further down. A pure rename keeps every offset, comparison and call where it is, so the review is easy.

I keep the log message texts as they are, including "data1: " and "data1.length():", even though the variable behind them gets a new name. Someone may be grepping device logs for those strings, and log output is part of what must stay stable. The Chinese log text for the trailing two characters and the "mac--" online message also stay untouched.

For edge cases, the point is that nothing moves. The length guards (at least 4, at most 12, at least 10, over 10 and at most 18) stay exactly as written. The substring positions 5–6, 7–8, 11–12 and the last two characters stay the same, as does the Integer.parseInt on character 1 that feeds the first CustomData argument. The behaviour the comments describe also stays. A short FFFF value throws on substring(5, 6), substring(7, 8) or substring(11, 12). A hex letter in a parsed digit makes Integer.parseInt throw. A fallback value under 10 characters throws on substring(2, 10). This change does not set out to fix any of that. It is only a naming cleanup, and any behaviour fix belongs in its own change.

Nothing outside this method needs to change, because these are locals. The same kind of renaming of numbered locals seems to be going on in the neighbouring BLE and broadcast handling code, so the naming should stay consistent with that, using hex-suffixed names for values that are still hex strings.

A test should pin the parsing outcomes so the rename can be shown to change nothing. FFFF01020001 should give status 1, type 2 and signal type 1, and set customize type 1. A value starting with 01 and at least 10 characters long should produce CustomData with the decoded four-character text. A non-01 value of exactly 18 characters should produce the four-argument CustomData with both decoded fields. A value of 12 characters that starts with neither 01 nor FFFF should store nothing. Running these against the code as it is today and again after the rename should give identical results.